Three things in the game view misbehave. 'Play' plays its sound clip even when 'Sound' is turned off. After one press the 'Play' toggle looks and behaves as if it is still held, so the next tap does not simply start the next set. And when a new character is picked, the one picked before keeps shaking next to it. Play should respect the sound setting, every tap should advance to the next set, and only the card just picked should shake.

When a character is picked, the 'Play' handler moves playedSet through 1 to 7, starts that set on the player and always calls bank.playSound. It never checks GameSettings.soundEnabled, so the 'Sound' toggle has no effect on this path. I will guard only the playSound call with that setting. The animation set still starts and playedSet still advances, so turning sound off silences the clips without holding back the sets. The handler also leaves playButton, an ImageToggle, in its toggled state. I will reset it once the press is handled, so each tap is a fresh press that starts the next set instead of switching the toggle back.

For the shaking, each tap on the cover flow probably starts a shake on the tapped item, and nothing stops the earlier one. I will clear every item's shake on an ACTION_DOWN whose y is inside the cover flow's area, before the event reaches the controls, so the new tap can then start its own shake. That needs the cover flow's height in onTouchEvent, so I will store height - 96 in a field and use it in the constructor too. Limiting this to ACTION_DOWN in that band means touches on the row of controls, and the move and up events of a drag, leave the current shake alone.

I will also make playedSet package-visible so a test can read it. The test should pick a character, then pick another, and check that the earlier card's region is the same across later frames. It should tap 'Play' twice and check playedSet is 2 and that each clip comes from the right group. With 'Sound' off, a tap on 'Play' should add no clip, and after turning it back on one should play again.